On the entrusted cash details screen, a failed request while loading more rows wipes the whole list and shows the empty view. The user loses rows they were already reading. The list should be cleared only when the first page fails. A failed load-more should leave the loaded rows in place.

Right now the onFailure callback in EntrustCashDetailsActivity clears mList, calls notifyDataSetChanged on mAdapter and makes mEnCashNoData visible, no matter which page failed. The comment above it even says so. On a first-page failure that is reasonable, because there is nothing to show. On a load-more failure it throws away every row that loaded fine, and the screen falsely looks empty. The request code already tracks pageNo, so the fix is to put that existing reset behind a check that pageNo is 1. I also need to update the comment to match.

Edge cases: I should check that pageNo, as read inside the callback, still holds the page that was requested. If it is bumped before the request or captured differently, the check could misfire. It is also worth checking whether the load-more state gets reset somewhere else, such as in onFinish, after a failure. A test should pin down two things. A first-page failure shows the empty view with no rows. A failure on a later page keeps the existing rows and leaves the empty view hidden.